Picking a picture for the profile avatar is not covered by any test. When a user chooses an image, it goes to the crop screen, and confirming there should produce the avatar that the edit-profile screen uses. Nothing checks that the confirmed crop actually carries the picked image's content through. A regression could leave the avatar blank or wrong without anyone noticing. We want an automated check that a picked picture, once confirmed on the crop screen, becomes an avatar bitmap showing that picture.

The edit-profile tests already cover the form and make sure no request goes out behind the loading dialog. They do not cover the avatar path. From the flow I expect, the picture selection screen passes a file URI to CustomtailoringActivtiy under the "photoUri" extra. Pressing the R.id.ok button there probably puts the cropped result in the static EditUserInfoActivity.avatarBitmap. I should confirm that key name and that static field against the activities before I rely on them. The test drives that crop screen directly, so it does not depend on the gallery or on a picker.

For the input I write a real PNG to a temp file: a 300 by 200 bitmap filled with Color.BLUE. A uniform colour means the check does not depend on where or how the crop frame sits. Whatever region gets cut, its centre pixel should still be blue. Checking width, height or exact crop bounds would tie the test to layout details I don't control in Robolectric. Decoding and compressing need real pixel data, so the test runs under GraphicsMode NATIVE. The legacy shadows would not give back meaningful pixels. The image is not square on purpose, so a crop that assumes square input would probably show up.

The test builds the crop activity with the intent, calls setup(), clicks ok, and then reads avatarBitmap. It asserts that the centre pixel equals Color.BLUE. If the bitmap is null the test fails, which is correct. Afterward I delete the temp file. No production code changes here. This only pins down the behaviour that exists now.